The register form's agreement link does not open the server's agreement page. The startup registration response carries the agreement address, but it is thrown away, so the form has nothing to show. The app should keep that address so tapping the link loads the server's agreement page.

Right now the `onEnd` callback of the startup network request reads only "helpurl" from the response JSON. When it is non-empty, the callback writes it into the Jd shared preferences, where the more dialog reads it. The register form reads its agreement address from the "regiterAgreementUrl" preference. The name is oddly spelled, but that is the key the form uses, so I keep it. Nothing fills that preference today, which is why the link has nothing to load. The fix is to store that field from the same response too, under the same key. I could copy the help-URL block a second time. Since the handling is identical, I'll loop over both keys instead, keeping the same empty check. A missing or empty value then still leaves any earlier stored value alone, and each key is committed on its own.

The test should open the register side of the login dialog and run the network initialisation again. Re-running matters because registration happens only once per JVM, and the test starts with fresh preferences. It should then wait for the preference to be filled, click the agreement link, and check that the resulting WebDialog's WebView loads a URL ending in the agreement page path. Whether the form needs other changes to open a WebDialog still needs a look.